The share-home member screen force-casts the members list to a mutable list of ShareHomeMember before passing it to the adapter. The cast is unchecked, compiler-noisy and fragile. The list should be handed to the adapter directly, with the cast and the then-unused import dropped.

In ShareHomeMemberActivity the observer on the members data calls adapter.setNewData with it.members cast as MutableList<ShareHomeMember>?. That cast is why the file imports ShareHomeMember. The members property's declared type probably already matches what ShareHomeMemberAdapter.setNewData takes. If so, the cast is redundant, and with a generic type it is also unchecked: it would only fail later, away from this call site, if the element type ever drifted. I still need to check the declared type of members in ShareHomeViewModel's model to be sure it is a nullable or non-null mutable list of ShareHomeMember.

The simplest fix is to pass it.members straight through and let the compiler confirm the types line up. I don't want to wrap it in toMutableList(), because that copies the list and changes adapter ownership semantics. Once the cast is gone, the ShareHomeMember import is unused and goes too. Nothing else in the file should need to change. The member list rendering after load, and after an invite, removal or send triggers a reload, should behave exactly as before. That includes the empty-list case.